The rummy home screen wires its click listeners, counter thread, fade and slide animations, and rounded backgrounds through classes named only by number, RummyHomeActivity$1 through $19. Those names say nothing about what each piece does, and the behaviour behind them should sit in the same file as the activity so the screen builds and can be read. The screen should keep working exactly as it does now. The six platform images still save the chosen platform and open the rummy game. Back still goes to the game or the main menu. The counter, fade, slide and rounded borders stay as they are.

Right now initViews and initializeLogic build every helper with "new RummyHomeActivity$N", passing the activity as the first argument. Numbers 1 through 8 are click listeners on imageview18–23, imageview1 and imageview6. Number 9 is the Runnable handed to a Thread with textview11 and a Handler. Numbers 10 and 11 are update listeners for the fade and slide ValueAnimators. Numbers 12 through 19 are objects whose getIns(radius, strokeWidth, strokeColor, fillColor) produces the backgrounds for linear49–54 and textview9/10. The numbered names are unclear. They probably also leave the build unable to resolve these types from this source, so the screen can't be compiled or changed with confidence.

I'll give each one a descriptive name and define it as a static nested class at the bottom of the activity. Each class except ShowCount, which holds its Counter instead, holds the activity in a final field. That way the call sites stay the same shape: the same constructor argument and the same getIns arguments, with only the type name changing. I could fold the six platform listeners into one class that takes the source view, or use a single background class for all eight drawables. That would be tidier, but it would change more than renaming and defining, and I want behaviour to stay strictly identical. Besides, MainActivity, AviatorHomeActivity and RummyActivity are getting the same one-class-per-call-site treatment, so staying consistent matters here.

On behaviour, ChoosePlatform1–6 each write the text of their label to the "rummy" key through access$0 and commit it. The label comes from access$1 through access$6 respectively. Then, through access$8, each one targets RummyActivity, copies the incoming "g" extra, starts it and finishes. BackToGame does the same without saving anything. BackToMenu goes to MainActivity. I'm relying on the activity's existing access$ accessors returning the preferences, the six labels and the shared Intent. That still needs a look to confirm that access$0 is the "ty" preferences and that each index maps to the right label.

Counter loops amount from 5 to 15 inclusive. It sleeps 1000 ms per step, prints the trace and carries on if it's interrupted, and posts a ShowCount to the Handler. ShowCount fixes its TextView and amount at construction. That's important because the loop variable changes, so each post needs its own Runnable carrying its own value. FadeIn sets the alpha of vscroll1 from the animated value, and SlideIn sets the translationY of linear21. Both cast getAnimatedValue to float. The background classes extend GradientDrawable, set corner radius, stroke and colour, and return themselves. That's why GradientDrawable needs importing.

Argument order is the edge case I have to watch. The linear backgrounds pass radius 20, stroke 2 in 0xFF2E7D32, fill white. The text backgrounds pass radius 20, stroke 0, with blue for both stroke and fill. getIns has to map the second and third arguments to setStroke(width, color) and the fourth to setColor, or the borders will quietly come out wrong. Each platform listener also has to read its own label index, because a copy-paste slip there would save the wrong platform with no visible error.

A test should click each of the six platform images. It should then assert that the "rummy" preference holds that image's label text, that the launched intent targets RummyActivity and carries the same "g" extra the screen was opened with, and that the screen finishes. imageview1 should open RummyActivity without touching the preference, and imageview6 should open MainActivity. On the UI side, textview11 should step up once a second and end at 15. The eight views should get rounded GradientDrawable backgrounds with the stroke widths and colours given at the call sites. vscroll1 should finish at alpha 1 and linear21 at translation 0.